The fetch handler for geo and festival names lives in the unnamed package and cannot reach the photo group adapter's private state. It has to record when each fetch finishes, read the groups, and ask for a refresh. That way the list updates only once both sources have reported.

Today the adapter keeps mIsFetchGeoFinished, mIsFetchFestivalFinished and mGroups private. It refreshes through the private notifyIfFetchFinished, which waits until both fetches have reported so that names from one source never show while the other is still pending. The handler that receives the geo and festival results sits in the unnamed package, so it cannot set those flags or trigger the refresh. I add static accessors that take the adapter as an argument. This matches the pattern other classes in this change use, such as FeedScrollContainerArea and QZoneFriendFeedActivity, and it keeps the fields themselves private rather than widening their visibility.

The refresh accessor should only delegate to notifyIfFetchFinished. That keeps the both-flags rule in one place and means the handler cannot bypass it. The handler itself still needs a look: it should set the right flag before calling refresh. A test should pin down three things. With only one flag set, no refresh happens. With both set, exactly one refresh happens. The groups returned are the adapter's own list, not a copy.